The helper class behind the Result-style calls (exceptionOrNull, box) now lives under a new name, but the performers, reporters and continuation still refer to the old unnamed.Result. Those callers need to point at the renamed helper so the project builds again, with behaviour unchanged.

Right now QrLinkPerformer runs its coroutine through CoroutineUtils.runBlockingCatching. It then asks unnamed.Result.exceptionOrNull whether the boxed result holds a throwable, and on failure it reports that raw error before mapping it. The only problem is the reference itself. The helper has been renamed, probably because a class called Result in an unnamed package is easily confused with kotlin.Result, which sits right next to it (NetworkResultReporter imports kotlin.Result.Failure). I am doing a plain rename at every call site. I am not folding the calls into kotlin.Result or ResultKt, because I have not confirmed that the helper's semantics match those exactly.

The same import-and-call swap is needed in the other performers, in NetworkResultReporter, and in ResumableCallContinuation's box call. Any remaining users still need a project-wide search. Nothing about the error handling changes. A test should pin down that QrLinkPerformer still sees a failure from the coroutine as non-null, reports it, and returns a failure, and that success passes through untouched.